The view lookups across the app still cast every findViewById result to its widget type, for example (TextView) before a txt_ok lookup in the delete confirmation dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep behaving exactly the same.

In DeleteClickListener the confirmation dialog inflates dialog_delete and pulls txt_ok and txt_cancel out with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the line and triggers redundant-cast warnings. I drop the casts and keep the declared TextView types, so the inferred type stays the same. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, and a missing id still yields null.

This is a sweep, not a single fix. The same pattern shows up in the adapters, the settings dialogs, the activity and the ad view holder. One getNewTabs() cast to String also goes, which probably relies on that list being typed as String. There is no new behaviour to test. A successful build with the lint warning cleared, plus a quick look that the delete dialog still opens and both buttons respond, is enough.